The "Bound to Lookup Column" parameter in the lookup operator's output group shows its name but no description text. Its description entry has a malformed key, so the help text for this parameter never appears. The description should be displayed like the others.

In the KeyLookupTable resource bundle, each parameter has a pair of entries keyed by a path plus a suffix: ":PARAMNAME" for the label and ":DESCRIPTION" for the help text. For REPRESENTS_LOOKUP_TABLE_COLUMN under LOOKUP.OUTPUTGROUP.PARAMGROUP1, the label key is fine. The description key, however, ends in a bare colon with nothing after it. Whatever code fetches descriptions probably builds the key with the ":DESCRIPTION" suffix, so it never finds this entry and the text "If true, indicates that this output attribute is bound to a lookup object column." goes unused.

The fix is to add the missing DESCRIPTION suffix to that key. I leave the text itself alone. I don't need to add any fallback logic in the lookup code, because the convention is already clear from the sibling PARAMNAME entry. I should scan nearby entries for other keys that are missing their suffix in the same way. A test should fetch the bundle's string for the key ending in ":DESCRIPTION" and check that it returns this sentence.